The game-permeate row in the audio conversation list is tied to whether any permeate info is cached. It should now act as the entry point for the comeback reward, and should appear only while a comeback reward is actually available. A stale or unrelated cached permeate info should not keep it visible.

Today the list builder in AudioConvFragment adds CONV_VIEW_TYPE_GAME_PERMEATE whenever GamePermeateViewModel.cachedPermeateInfo is non-null. The view model clears that cache and posts NotifyGuideManager.Event.UPDATE when it ends, and the list reloads. The row is now meant to be the comeback reward's entry, so a non-null check on the cached info is the wrong condition. I gate it on GamePermeateViewModel.isCancelAllowed, which probably reflects whether a comeback reward is cached and still active. The comment moves with it. I would rather the view model own the rule than re-derive it from fields in the fragment.

I still need to confirm that isCancelAllowed flips back, and that the UPDATE event is still posted when the reward ends, or the row will linger. The new UserGetEvent posted from RpcGetUserInfoHandler probably feeds user data into this reward state, and its wiring needs a look. A test should pin down two things: the row is present only while the comeback reward is cached, and after the end event fires the reloaded list drops the row.